The country search on the ISD codes screen is case-sensitive. Typing lowercase text such as "ind" or "pakis" finds nothing, because country names are capitalised. Users expect any casing to match, and clearing the box should still bring back the full list.

In onTextChanged I rebuild filterList from the full isd_modelArrayList each time. A country is kept when its country_name contains the query through String.contains. That check respects case, so a lowercase query never matches a name that starts with a capital. The fix is to lower-case both the name and the query before the contains check. I prefer that to a regionMatches-style loop with ignoreCase because it keeps the existing contains structure and reads plainly. An empty query still matches every name, so clearing the box restores the full list. I also update the comment, which now describes the wrong behaviour.

One thing to note: the adapter update sits inside the loop, which is probably wasteful but harmless, and I leave it alone. The test that types "pakis" has to change its expected count from 0 to 1. The check that clearing the box gives 242 items should keep passing.